Several screens load images and pause that loading while a list scrolls, but the calls use opaque single-letter names from the xUtils image library (a class `a.f` and a method `a`). That is hard to read and maintain. The company info screen and the other image-showing screens should use the library's readable, documented names, with no change in behaviour.

Today `CompanyInfo` gives its list a scroll listener built as `new com.lidroid.xutils.a.f(BitmapUtilsHolder.getBitmapUtils(this), false, true)`. In `showCompanyInfo`, it calls `.a(logoView, ...)` with `companyInfo` index 9 and `.a(bannerView, ...)` with index 10. The names say nothing about what they do. I read them as the library's pause-on-scroll listener and its `display(ImageView, String)` call, because they have the same shape. I will import `com.lidroid.xutils.bitmap.PauseOnScrollListener`, use it in place of `a.f`, and use `display` in place of `a`. The `false, true` arguments and the URL indices stay exactly as they are, so the pause behaviour and the image sources do not move. I probably read `false, true` as pause-on-scroll off and pause-on-fling on, but the point is to leave them alone.

The same rename has to happen in every other list screen, fragment and adapter that uses these calls. I still need to search the whole project for any leftover `a.f` or `.a(` calls on the holder. I should also confirm that `BitmapUtilsHolder.getBitmapUtils` returns the library type that actually exposes `display`. A check should cover three things: the project builds, the logo and banner still appear on the company screen, and images keep loading when a fling stops.